The home-screen tests for 今日の気になる企業 and リクナビ診断 no longer match how those screens behave. The card test expects only one company, with pre-entered ones dropped. It expects a single allow/deny pair at activity level. It expects the diagnosis card to read "挑戦を歓迎する社風". The screen now gives all three companies as a stacked deck, each card with its own buttons, and the diagnosis card shows a different first type. The tests should walk through every card in order and check the current diagnosis text. They should also cover もっと見る opening the detail of all three types, so regressions there are caught.

Today the helper bravoDexCards opens 今日の気になる企業 from the home banner and reads the personalizeList extra. It asserts that only one company, kokyakuCd "100004", survives because pre-entered companies are left out. After the intro's start button, it waits for a single swipe_recommend_allow view and checks the title "あおば食品株式会社". The two card tests then click swipe_recommend_allow or swipe_recommend_deny once on the activity and expect the list to end. That reflects a one-card flow. The screen now builds a deck under swipe_recommend_deck, with one child per card and the title and buttons inside each card. The list carries three companies, so the single-card assumptions fail.

I'll make bravoDexCards assert only that the list has three entries and stop at tapping the intro's start. It should not assume which card appears or how many. The card-by-card work moves into a new helper, answerCard. It takes the company name from the intent's list at a given index and waits until the last child of the deck shows that name in swipe_recommend_title. Then it taps the given button inside that card. I use the last child because the top of a stacked deck is probably drawn last. Looking the button up on the card view, not on the activity, matters now that several cards with the same ids can exist at once. A plain findViewById on the activity might hit a card underneath.

Timing is the tricky part. Cards probably animate in and out, so the wait loop advances the main looper by 100 ms on each pass. After the card is found, I idle the looper a further second before clicking, so an entry animation cannot swallow the tap. The guard for a missing or empty deck returns null rather than throwing, because the deck may not be inflated yet right after the intro closes. I also assert the title once more outside the wait, so a timeout fails with a readable comparison.

Using the list's own order, and not hard-coded names, keeps the tests tied to what the activity was given rather than to fixture details. Only the count of three is fixed. The registering test now allows the first card and denies the other two. The closing check after the last card stays as it is, with 200 ms idles on the main looper. The passed-over test denies all three in a loop, then waits for swipe_recommend_end as before. If filtering of pre-entered companies comes back, the count assertion flags it at once.

For the diagnosis test, the first type detail shown under rikunabi_diagnosis_detail1 is now "一人で考え抜く社風", so that expectation changes. I also want to pin down もっと見る. Clicking rikunabi_diagnosis_more on the same card should open RikunabiDiagnosisDetailActivity, and its code_list string list extra should hold three entries, one per type. That needs an import of RikunabiDiagnosisDetailActivity. The existing opened(home, …) helper reads the started intent.

The helper's doc comment also has to change. Signing in now happens in each test, not in bravoDexCards, so "Signs in" should go. The comment about the intro should say it shows the cards, not one company. Nothing outside this test class needs touching. Still, I should check that the fixtures really hand back three companies and the new diagnosis order before trusting these expectations.